The school tab tests reach their data by position. They move to a category with the pager's setCurrentItem(1), and they pick courses with getChildAt(0) and getChildAt(1). If the server's seed data or the tab order changes, they can test the wrong row or the wrong category and still pass or fail for the wrong reason. They also never check that a category-only course stays out of the recommended list, or that a video course opens with its media URL. The tests should reach tabs and courses the way a user does, by their visible names, and check these two behaviours as well.

Today setUp builds MainActivity with a signed-in intent, clicks rb_school and waits until a SchoolFragment appears under its simple class name. A private shownList asks the pager's adapter for the current page and waits until that page's base_recycler_view has every adapter item laid out as a child. A static tap turns a view's window position into list-relative coordinates and dispatches a down and an up event, so the list's touch handling sees a real tap. The tests then work by index. The first row is treated as the video course, the second as the article, and page 1 of the pager as "the category".

That indexing is the weak spot. The category test never touches the tab strip. It jumps the pager directly, so a broken tab click would go unnoticed. And nothing ties index 1 to any named category. The only link to "销售技巧" is that the text appears somewhere in the fragment. Likewise getChildAt(0) holding "固收产品入门" is a coincidence of ordering. Sorting, an added course, or recycled rows would quietly swap what the like and open taps hit.

I want to find things by what is written on screen. For a category, I search the magic_indicator subtree for a TextView whose text equals the name, click it, and then wait on whichever page the pager now shows. If no such tab exists, that should be a loud AssertionError rather than a timeout. For a course, I scan the list's laid-out children for the one whose tv_title reads the given title. I also need to wait for it, because rows can arrive after the adapter is set. The wait condition stays the same as today: the adapter is non-null and the child count equals the item count.

Other school tests will need the same sign-in, tab and row steps, so I am moving them, with the touch-dispatch tap, into a public helper instead of keeping them private to this class. The product and customer tests are getting similar page helpers, and this matches them. Sign-in takes the mobile number, so a differently seeded account can reuse it. That leaves this class with only app, the school field and the assertions, and the ViewPager, MotionEvent, Robolectric and MainActivity imports go.

The assertions get stronger along the way. The recommended list must contain both courses and their speaker and author lines, and must not contain "资产配置基础". That pins down that a category-only course is not leaking into recommendations. The category check now names "产品知识" both as a visible tab and as the tab it opens. The video intent must also carry a URL ending in media/course-301.wav, not just the title and course id 301. I am switching the negated assertTrue to assertFalse so failures read plainly.

One subtlety is in the like test. I keep the tv_number TextView reference and wait for its text to reach the previous count plus one. That only works if the row is not rebound to another course in the meantime. Looking the row up by title before reading the count at least makes sure the starting value belongs to "固收产品入门". The open taps look their rows up fresh, so a rebind after the like cannot send them to the wrong course.